Edge snapping of edit views inside the container misbehaves. When the container is not at the top-left of its parent, views snap to the wrong place, or fail to snap near the bottom and right edges. Centre alignment also picks the wrong centre in that case. The angle snap is inconsistent too: a view tilted slightly negative near the top edge does not straighten to 0°. Angles near 180° only snap in odd one-sided ranges. Snapping should work the same wherever the container sits. It should straighten views within the rotation threshold of 0° or 180° from either side.

The attach logic compares each combination view's bottom and right against this.bottom and this.right. It also snaps views to those values and takes the centre as this.bottom / 2 and this.right / 2. Those are the container's edges in its parent's coordinates. The child views' top, left, bottom and right are in the container's own coordinates. The two only agree when the container sits at (0,0). Any offset shifts the bottom and right thresholds, the snapped positions and the computed centre. The fix is to use this.height and this.width everywhere a container extent is meant. That covers the edge flags, the bottom and right assignments, and centerX/centerY in the centring pass.

The angle branches are confused as well. The 0° check uses 0..rotateThresholds when top is near and 0..-rotateThresholds otherwise. The second range is empty, and negative small angles never snap to 0°. The 180° branch accepts anything from ±rotateThresholds up to 180. That is far too wide, and it never catches angles near -180. I want symmetric windows: -rotateThresholds..rotateThresholds for 0°, and 180-rotateThresholds..180 or -180..-180+rotateThresholds for 180°. This assumes the view's angle lies in -180..180. That is probably how the view reports it, but it still needs a look in the view class. The existing comment describes the old asymmetry, so it gets rewritten.

In the edge-move block, setting view.top changes view.height before view.bottom is computed from it. The same happens with left and width. So the "keep size" step reads an already-altered size. I'll capture viewHeight and viewWidth once before the moves and use those. Top and bottom cannot both apply and keep a view's size if the view is taller than the container. In that case the later assignment wins, as before. Clearing the flags after a rotation snap stays as is.

Tests should place the container at a non-zero offset in its parent. A view within dragThresholds of the bottom should end with bottom equal to the container height and its height unchanged. The same should hold for the right edge and width. Centring with that offset should shift by the difference from width/2 and height/2. For angles near an edge, -3° and 3° should become 0. 178° and -178° should become 180. Something like 90° should stay untouched, given a threshold smaller than those gaps.